NewService, the screen that announces a new ride offer to the driver, is out of step with the rest of the driver app. Its Pusher listener overrides still use the old callback names. It reads the SERVICE_SPEAK preference through the old boolean accessor. Its server-call timeout comes from a fixed constant, while other screens now use a shared read timeout. ConfirmService, ReportProblem, SecurityCode and the login task have already moved over. NewService should follow the same listener contract, preference access and timeout source, so the app builds again and the screens behave alike.

NewService works as a Pusher listener and a TextToSpeech init listener. It overrides onServerBecomeOnline, which records responseMs and logs timing. It also overrides onServerBecomeOffline, onConnecting and onConnectionError, and those three are empty. It schedules a ServiceTimeoutTask with Constants.SERVER_CALL_TIMEOUT * 1000, and its comment says that value is in seconds. In two places it gates tts.stop() and tts.shutdown() on PreferenceHelper.getBoolean for "com.taxiapp.driver.SERVICE_SPEAK". ConfirmService now implements onSubscriptionReady, onConnected, onSubscribed, onDisconnected and onSubscriptionError. ReportProblem and SecurityCode call PreferenceHelper.getBoolean2. So NewService's @Override methods probably no longer match the listener, and its old accessor use diverges from the other screens.

I rename the overrides to match ConfirmService. onServerBecomeOnline becomes onSubscriptionReady, and it keeps its body: responseMs and the "OnServerBecomeOnline" log text stay as they are. onServerBecomeOffline becomes onSubscriptionFailed, onConnecting becomes onConnected, and onConnectionError becomes onSubscribed. The other three stay empty. I won't add behaviour to those empty handlers. This is an alignment of names, not a change in how the screen reacts to connection events. I also need to check that every method of the current listener interface is covered, because Java will reject a missing or stale override.

For the timeout I switch to ActivityHolder.readTimeout * 1000. ConfirmService already schedules its one-shot timer that way and documents readTimeout as seconds, so both screens read one setting. Keeping a separate constant would let them drift apart. If the timeout is the file's only use of Constants, that import is replaced by ActivityHolder. For SERVICE_SPEAK I use getBoolean2, like the other screens. LoginTask null-checks the result of getBoolean2, so it probably returns a Boolean object. If it does, the two bare if-conditions here would unbox null when the key was never set. I need to look at what getBoolean2 returns for a missing key before settling on that.

A test should check four things. First, NewService compiles against the current listener. Second, the subscription-ready callback still sets responseMs. Third, the timeout task fires after readTimeout seconds. Fourth, speech is stopped and shut down only when SERVICE_SPEAK is true, both on teardown and in the voice-data result path, and the countdown stops either way.